When a web page calls the JS bridge to open an inner web page, whether through `openInnerWeb` or through `openWebModuleWithType` with type 0, the app still launches the old app-local `InnerWebActivity`. Other entry points already use the shared common web activity. These bridge calls should open that same shared web screen, so in-app web pages look and behave the same no matter how they are opened.

Today this `JsBridge` sends both `openInnerWeb` and the type-0 branch of `openWebModuleWithType` through `openWebActivity` with `InnerWebActivity.class`. Every other type goes to `AdManager.openFeature` on the activity. The navigation helper elsewhere is being moved from its own web activity onto `MyCommonWebActivity`, and the subclassed bridge in the common library already imports it. That leaves this bridge as the odd one out. The smallest fix is to swap the class argument in both places and the import. `openWebActivity` already takes the target class, so the way url and json/pageConfig are passed on stays as it is.

One thing I still need to check is that `MyCommonWebActivity` reads the same intent extras that `openWebActivity` writes. Otherwise pages will open without their config. I also need to check that it is declared in the manifest. Once nothing else points at `InnerWebActivity`, it can probably be removed. A test should confirm that both type-0 paths start `MyCommonWebActivity` with the url and config extras, and that a non-zero type still goes to `AdManager`.